The home "pick" recommendation adapter is hard to read because several local names say the wrong thing. In the view-type lookup, the value compared against the item count is called `footerPos`, even though it decides more than just the footer. In `onViewAttachedToWindow`, the layout position is `posit`, the item's layout params are `data`, and the title holder is `h`. Please give these clear, accurate names so the next person can follow the span and view-type logic without guessing. Nothing visible should change: view types, full-span behaviour and tab styling must stay exactly as they are.

In the view-type method, I add `positionOffset` to `position`, call the result `footerPos`, and compare it with `getItemCount()` to return -2000. The next branch repeats `positionOffset + position + 1` and compares that with the count to return -3000. So the value is just an offset row index that feeds the first end-row check, and calling it a footer position is misleading. I'll rename it `rowNumber`. I'm leaving both comparisons and return values exactly as they are. The nearby comment about the last row doesn't obviously match these comparisons, and that deserves its own look rather than being folded into a rename.

In `onViewAttachedToWindow`, I take `holder.getLayoutPosition()`, recompute the type with `getItemViewType`, and read `holder.itemView.getLayoutParams()`. When the type is 10000000 and the params are `StaggeredGridLayoutManager.LayoutParams`, I clear full span. For every other type I set it. Then, if the holder is a `HomeModuleRecommendTitleNewVH`, I call `updateTabStyle()`. The names `posit`, `data` and `h` hide all of this, so they become `layoutPosition`, `layoutParams` and `titleHolder`. The inner cast variable `lp` is already clear, so I keep it. I considered pulling the duplicated instanceof-and-cast into a helper. I'm not doing that here, because I want this pass to be purely about naming.

All of these are locals, so nothing outside this adapter refers to them. Other home-page classes are getting the same kind of renaming at the same time, but they have no dependency on these names. A behaviour check should confirm three things. First, that `getItemViewType` still returns -2000 and -3000 at the same positions. Second, that goods cells of type 10000000 stay single-column under a staggered grid while other rows span the full width. Third, that title holders still refresh their tab style when they are attached. Under a non-staggered layout manager, the span should still be left untouched.